The reply Parcels that PhysicalDisplayCtrlManager reads after its binder calls are never handed back to the pool. The getter, the resolution setter and the display-info query each leave one behind on every call. Repeated display queries should not keep piling up parcels and native memory.

Each method in PhysicalDisplayCtrlManager obtains a reply parcel, makes the transaction and reads fields out of it: an int and a string, a single int, or the connector_type, crtc_id and connect_state strings into display_info. The parcel is then dropped without being recycled. Parcels are pooled and back native buffers, so not recycling them is a slow leak that grows with how often these calls run. I recycle the reply right after the last read. That comes before the CLog line, which only uses the local values already pulled out. The resolution setter reads from its current position without rewinding and always returns true, and I leave both as they are.

The request parcels used for these transactions probably need the same treatment, and an early return or exception between obtain and recycle would still skip it. A try/finally would cover that, so those paths still need a look. A test should check that each call still returns the same values it did before, including the fields of display_info.